Picking a file in a site page's file input inside the in-app web view does nothing. The system chooser opens and the user picks a file, but the page is always told that no file was chosen, so uploads from site pages never work. The chosen file's URI should reach the page when the chooser returns OK with a file. Cancelling, or returning no file, should still give the page an empty answer. Downloads started from a page should keep leaving the app for the file's URL. Both flows need tests so they stay fixed.

The file-chooser path runs through ValueSetterAction, kind 13. The state holder keeps the page's ValueCallback. When a value comes back, the code clears the holder and builds a Uri array. It only accepts a value that is already a Uri[], or a non-empty List it converts. Anything else gives the page null. The callback is cleared and always answered, so the page is never left waiting. The trouble is in what the callback gets.

The chooser is started through the activity's result launcher. What the launcher hands this callback is probably an Instrumentation.ActivityResult, not a list of URIs. That is neither a Uri[] nor a List, so the current code always falls through to null. That explains the symptom exactly: the chooser works, the choice is lost, and the page behaves as if the user cancelled.

The fix is to read the value as an ActivityResult, the way WebChromeClient.FileChooserParams.parseResult reads a result code and intent. If the result code is Activity.RESULT_OK and the data intent is non-null with a URI, the page gets a one-element Uri array. Otherwise it gets null. I could keep the Uri[] and List branches beside the new one. Nothing in the launcher path produces those shapes, though, and keeping them would hide a mismatch like this one next time. So they go, along with the java.util.List import. The edge cases are a cancelled chooser (result not OK), an OK with no data intent, and an OK whose intent carries no URI. Each gives null, which keeps the contract the old comment described for "no files, or cancelled". The comment should now say where the value comes from.

Nothing tests the web view's download listener or chrome client today, so I am adding one test to WebViewTest next to the checkout test. I am also widening the class comment to cover downloads and uploads from a site page. The test opens a site page through More and About us and takes the WebView and its ShadowWebView. Robolectric's WebView does not navigate, so the test plays the browser and calls the installed listener and client directly.

For downloads, calling onDownloadStart with a file URL under the site should start an ACTION_VIEW intent whose data string is that URL. For uploads, the test needs FileChooserParams, which is abstract. It gets an inline subclass in MODE_OPEN accepting text/plain, whose createIntent returns an ACTION_GET_CONTENT intent. onShowFileChooser should return true. The test opens a second chooser while the first is pending. The first callback must then have received null, and the second must not have been answered yet. This pins the behaviour that a new chooser cancels the previous one's callback. I still need to check that this lives where I think it does.

Next, ShadowActivity's getNextStartedActivityForResult should show the ACTION_GET_CONTENT intent going through the activity's launcher. Feeding RESULT_OK with a content URI back through receiveResult must deliver exactly that URI to the second callback. That receiveResult call is what fails today, since the ActivityResult becomes null.